When the last page is finished, the screen moves on to the next activity but leaves its dialog open while it closes. That can leak the window or throw an error. The "loading" colour on the skip button also comes out wrong, and should show as a visible grey.

In java3, two places check whether current_page equals data.size(). When it does, they start java4 and call finish(), but the dialog stays open. Finishing an activity while its dialog still shows probably leaks the window or throws an error. So before finish() runs in both branches, I will call dialog.cancel(). Cancel fits better than dismiss here because we are leaving the screen, not accepting anything in the dialog. I still need to check whether a cancel listener on that dialog does extra work that would now run. The else branch goes on to loadPage(), and I leave it as it is.

In loadPage(), skip.setBackgroundColor gets the decimal 12102571. That number has no alpha byte, so the colour is fully transparent. I will pass the explicit ARGB value 0xFFB8ABAB so the button shows an opaque grey while it is disabled and reads "LOADING". A test should check that the dialog is no longer showing after the last page, and that the skip background is opaque.